The HTTP defaults in GatewayHttpParameters, 3 retries and a 15000 ms timeout, are hard-coded literals. They can drift from the gateway's other default values. The defaults should be defined once, in the gateway's shared defaults, so every part of the gateway agrees on them and a change in one place applies everywhere.

GatewayHttpParameters is a singleton. It starts with retries set to 3 and builds its RequestConfig from buildRequestConfig(15000). Both numbers are inline magic values. Any other place in the gateway that needs the same defaults has to repeat them, and nothing keeps the copies in step. I plan to read them from GatewayConstants as DEFAULT_TIMEOUT_RETRIES and DEFAULT_TIMEOUT. That keeps the volatile fields and the lazy-free singleton initialisation as they are, with only the source of the values moving. I also considered a static config loader, but it would add overhead for what is really a shared constant.

I need to make sure GatewayConstants defines both names, with values that match or knowingly replace 3 and 15000. I also need to make sure loading GatewayConstants does not create a cycle with this class's static INSTANCE. If it did, the initialisation order could leave the fields at zero. A test should check that a fresh instance reports the constant values for retries and for the request timeout.